In the audio list screens, the track-selection handler and the play-button click handler both check `audioService != null` a second time, inside a block that already requires it. The redundant check adds nesting and noise. It should be removed without changing any behaviour.

The list-item handler in Audio9735 first tests `audioItem != null && audioService != null`. Inside that block it checks `audioService != null` again before calling `setPlaylist`, `updatePlaylist` and `setPaused(false)`. The `onClick` handler already requires `audioService != null` together with `R.id.play`. Its inner condition repeats that test alongside `getPlaylist() == null`. Both inner checks can never be false, so they only add nesting. They also suggest the service might vanish between the checks, and that cannot happen on this single UI-thread path.

I will flatten the item handler's inner block and shorten the `onClick` condition to just `getPlaylist() == null`. I am not adding early returns or restructuring anything else. Audio2389, Audio2391, Audio2392 and Audio3679 have the same pattern, so I will make the same edit in each to keep them consistent. The order of calls and the intent extras stay exactly as they are. For tests, selecting a track should still hand over the playlist and unpause. The play button should still replace the playlist only when the service has none. With no bound service, both handlers should still do nothing.